In PurchaseDetailActivity.initData, the local variable that holds the result of getIntent() is named "bundle", though it is an Intent and not a Bundle. Anyone reading the repay and extras handling could assume Bundle semantics and be misled. Rename the variable so its name matches its type. Behaviour must not change: the same extras are read with the same keys and defaults.

In initData I call getIntent() and store the result in a local named bundle. I use it in two places. First I read position (default 0), deviceId, couponInfo and data, the last two inside a try/catch around the Serializable casts. Later, after sorting configs and calling initViews, I read orderSn and payMethod (default -1) for the repay path. The name suggests an android.os.Bundle. That is confusing next to code that could plausibly use getExtras(), and it hides that these are Intent extra getters. I considered pulling the extras into a real Bundle through getExtras(). That would change the null semantics, because getExtras() can return null even when the intent itself is non-null. It would also change how defaults are applied, so I won't do it.

The fix is a pure rename of the local to intent across every use in the method, including both null checks. No keys, defaults, casts or control flow change. The variable is local to initData, so nothing outside the method needs a look. No new test is needed beyond confirming the method still compiles and the repay and normal launch paths read the same values as before.